In the colour picker dialog, every swatch is a flat square with no edge. White or very pale colours blend into the dialog background, so users cannot tell where a swatch is or tap it with confidence. Each swatch should have a visible outline while still showing its colour.

Right now the loop in ColorPickerDialog builds one View per colour. That means the default colour at index -1 plus every PALETTE entry. Each view gets setBackgroundColor(color), its tag is set to the colour, and the dialog is its click listener. Nothing marks where a swatch ends. A light colour therefore vanishes against a light dialog, and a dark one can do the same on a dark theme. I could add margins or give the grid a contrasting background. That would change the layout for every swatch just to fix the edge.

I'd rather give each swatch a GradientDrawable as its background. It fills with the colour and draws a gray stroke, which stands out against both light and dark fills. The stroke width scales with unit, using unit / 8. It is clamped by Math.max so it is never under 1 px and the outline still shows when unit is small. The tag, the listener and the GridLayout params stay as they are, so picking a colour should still work the same. A test should check that each swatch's background is a stroked shape and that clicking still reports the colour from the tag.